The block in StatusBarFragment that posts preference-list changes to the UI thread is hard to read. The anonymous Runnable is squeezed onto one line, its body sits at the same indent as the surrounding code, and run() lacks an override marker. I want this block laid out like normal Java, so the remove/add logic for single_tap and long_press_top is easy to follow and review. Behaviour must not change.

Today the code calls mHandler.post with an anonymous Runnable whose opening, run() signature and closing braces are crammed onto single lines. The body is indented as if it were inline with the enclosing method. The logic itself is sound. When there is no root and no saved "input_device_name", it removes long_press_top (null-checked) and, on SDK 21 and above, single_tap (null-checked) from basic_category. Otherwise it adds both back, with the SDK 21 guard on single_tap. Because the indentation is wrong, it is easy to misread which statements run on the handler and which run right after posting, such as the detector restart that follows.

I only restructure the block. The Runnable gets its own lines, run() gets an @Override annotation so the compiler checks it really overrides Runnable.run, and the body is indented one level inside it. I keep the conditions, the null checks, the SDK guard and their order exactly as they are, so a behavioural test would not change. What matters is that it still compiles and that the preference list ends up the same in both the rooted and non-rooted cases.